Budget periods roll forward wrongly when the app starts. A monthly budget ending on 31 January gets a next period that runs into early March instead of ending on 29 February. Start dates are stored without a leading zero on the day. Any new period starting in January is labelled as December. The "today" used to decide whether a period has ended also looks off by a month. Expense and income budgets should both roll forward to correct, zero-padded periods. Recurrent entries that fell due since the last start should also be posted at startup.

At startup the login screen rolls expense budgets forward, then calls checkBudgetIncome for incomes, and does nothing for recurrents. Each cycle method has the same shape. It builds actualyear, actualmonth and actualday from the year, month and day fields. It parses fromdate and todate, and for each elapsed period it sets cal1 to the day after the old end and cal2 to the new end. It then writes both through updateBudgetDates and advances fromdate and todate. Several distinct faults sit inside that shared shape.

The first is the end of the new period. The six, four, two and one month cycles compute cal2 as frmyear, frmmonth plus N, frmday, which is the old end's day number N months later. That is fine for mid-month dates, but it breaks at month end. An end of 2024-01-31 gives 31 February, which the lenient calendar turns into 2 March, and the drift compounds every cycle. I will anchor the end on the new start instead: cal1's year, cal1's month plus N, and cal1's day minus one. For 2024-01-15 this still gives 2024-02-14, so ordinary periods do not move. For a start of 2024-02-01 it gives day 0 of March, which the calendar resolves to 29 February. The six, four and two month comments stay valid, and I will rewrite the one-month comment around the month-end example.

The second fault is formatting. The yearly cycle and the three cycles that derive the end through monthtemp and daytemp pass cal1's DAY_OF_MONTH to updateBudgetDates without checkNumber. The yearly cycle does the same for cal2's day. The stored row can therefore read "2024-03-5", while fromdate and todate in memory are padded. Wrapping those days in checkNumber makes what is stored match what the next pass parses and compares. The month-index check is also wrong. When checkNumber of the 0-based MONTH equals "00" the month is January, yet the branch writes "12". I will correct the literal to "01" and keep the branch rather than remove it. The else branch would produce the same value, so this is the smallest change.

Third, every cycle builds actualmonth as checkNumber of month plus one. The month field probably already holds a 1-based value where it is filled in, which would make "today" a month ahead and close periods early. I need to confirm that assignment before dropping the plus one in every method, including the one at the top of the yearly path.

The income roll-forward repeats all of this, so it needs the same fixes in its actualmonth, its day padding in updateBudgetIncomeDates, its anchored end dates and its "01" label. Its javadoc for the six-month cycle also needs the new wording. Startup should additionally call checkRecurrents on a RecurrentUpdating after the income pass. I will check that the call is cheap and safe to run when nothing is due.

Tests should pin several cases. A monthly budget ending on a 31st must roll to a period ending on the next month's last day, including 29 February in a leap year. Stored from and to dates must be zero-padded. A period starting in January must be written with month "01". A budget whose end lies in the current month but after today must not roll. Six, four and two month cycles must end one day before the same day N months after their start, across a year boundary. The same should hold for income budgets. A recurrent that fell due before startup should appear as an entry after login.